IoUtils.readAsString garbles non-ASCII text. Any UTF-8 character whose bytes fall across an internal read boundary comes out as replacement characters instead of the right text. Strings read from streams need to decode correctly no matter how the bytes are chunked.

Right now readAsString reads the stream into a 128-byte buffer and turns each chunk into a String with new String(buffer, 0, len, "utf-8"). Each chunk is decoded on its own. So when a multi-byte UTF-8 sequence (Chinese text, accented letters, emoji) spans two reads, neither half is valid. Both halves decode to replacement characters. The output is right only if no character ever lands on a boundary. A short read from the stream can put a boundary anywhere, not just at multiples of 128.

The fix is to decode the whole stream at once. I'll wrap the InputStream in an InputStreamReader with "utf-8". That reader keeps decoder state across reads, so I read into a char buffer and append those chars straight to the StringBuilder. I won't make the byte buffer bigger. That only makes the bug rarer, and collecting all the bytes first would work but adds a copy. The null-stream guard and the IOException handling stay as they are. A test should feed a string with multi-byte characters placed so one spans offset 128. Better still, feed a stream that returns one byte per read, and check the decoded text matches the original exactly.